On devices below Android 9 (API 28), our key-event pre-dispatch keeps its own copy of the per-view pending-key bookkeeping. Any view that has unhandled-key listeners registered makes it throw a ClassCastException instead of notifying them. The window and component dispatch paths also route through a separate, opaquely named helper, so it is unclear which code actually runs. Old devices should handle key events the same way androidx.core does, without crashing. The nearby filter-selection and bordered-cell code should use readable types and field names in place of unclear ones.

Today `dispatchPendingKeyEvent` does its own work below SDK 28. It keeps a `b0_2` holder on the view under tag 2131363942. It skips an event it has already seen, comparing the `KeyEvent` by identity through a `WeakReference`. It looks up a `WeakReference` to a view in a `SparseArray` keyed by key code, removing the entry when the action is 1 and only reading it otherwise. If that view is still attached and has a non-empty listener list under tag 2131363943, it touches the last listener and unconditionally throws `ClassCastException`. Whenever an entry existed, it returns true, even if the referenced view was collected or detached. On SDK 28 and up it returns false. The listener branch is the real defect: registering one unhandled-key listener turns an ordinary key press into a crash on old devices.

The code is a partial reimplementation of androidx.core's unhandled-key pre-dispatch, with the listener call never finished. I could finish it by casting to the right listener interface and calling it. But then I would be maintaining a second copy of state that androidx already owns, and the comment says it lives under the same view tag. Two writers on one tag with different holder types is a trap in itself. So I delegate to androidx.core's `dispatchBeforeCallback` through `ViewCompatUnhandledKeys` and keep only the SDK < 28 guard and the `handled` default of false. I still need to confirm that this entry point is reachable from our module and that its tag ids match the ones the old code used. With the own copy gone, the `b0_2` import is no longer needed.

The window and component dispatch paths call `c0_2.c(view, event)` rather than our own function, so the fix would not reach them otherwise. I switch those three call sites to `dispatchPendingKeyEvent`. The order stays the same: window `superDispatchKeyEvent`, then the pre-dispatch on the decor view, then `KeyEvent.dispatch`. The final return for other callbacks keeps its shape: true if the view's pre-dispatch or the component handles the event, otherwise `handledByActionBar`. I update the comment that names `c0_2.c`. The `c0_2` import probably still has other users in this file, so I leave it and check before deciding.

Edge cases worth keeping in mind come from androidx's behaviour, not ours. The same event object delivered twice should be handled once. A key-up should consume the pending entry for its key code. A null `decorView` is passed through as before. On SDK 28 and above nothing changes; the function still returns false without touching tags.

In the same file, the filter-selection helper casts groups to `Be.a_2` and reads `.c`, and casts values to `Be.d_2` and reads `.c` as a selected flag. I switch these to `app.filter.FilterGroup2.options` and `app.filter.FilterOption.isSelected`. The bordered cell builds its modifier with `ef.c_2.a`, and I switch that to `app.border.BorderModifiers.applyBorder` with the same arguments. These should behave identically. I need to verify that those types and functions exist with these exact signatures, and that the runtime objects in `filterGroups` really are those types, or the casts will fail.

A test on an API level below 28 should register an unhandled-key listener on a view and dispatch a key through the activity path. It should confirm there is no exception, that the listener is invoked the way androidx specifies, and that redelivering the same `KeyEvent` is not handled twice. Another test should confirm the function returns false on SDK 28 and up. For the filter helper, a test with mixed selected and unselected options should return only the selected ones, in order.